The process-document intents were renamed upstream. What used to be MigrationProcess is now Create, DocumentsProcess is now ValidateDocuments, and the migration type field is now processType. The process root effects no longer compile. Bring them back into line so that document process results keep mapping as before.

ProcessRootEffectsLambda imports MigrationProcess and DocumentsProcess from app.processdocument. When the destination intent is a MigrationProcess, it switches on intent.migrationType.ordinal. Ordinals 0, 1 and 2 map to ResultType.SuccessDigitalSimMigration, and an unknown ordinal throws. In the processdocument package those classes are now Create and ValidateDocuments, and the field is processType, so this code breaks at compile time. I import Create as MigrationProcess and ValidateDocuments as DocumentsProcess. That keeps the local names and leaves the `is` checks and the rest of the when untouched. The alternative is renaming every usage here, which is a wider edit for no behavioural gain. The only real code change is reading processType instead of migrationType.

The ordinal mapping assumes the processType enum keeps the same ordering and size as the old migration enum. I still need to check that enum, because a reorder or a new entry would silently change results or start throwing. Any other usages of the old names in this module probably need the same treatment. A test should feed a Create intent with each processType value and assert SuccessDigitalSimMigration, and check that a ValidateDocuments intent still follows its existing branch.